Request codes for API calls are written as bare integers throughout the activities. Examples are 1023 for submitting a review, 1006 for photo upload, 1019, 1020, 1205, 1208 and 1320. The same number has to match in the call that sends a request and in the apiOnSuccess or apiOnFailure branch that handles it. Nothing ties the two together, and nothing tells a reader which endpoint a number means. I want every request/response pairing to use one named, shared definition per API, so the codes are readable and cannot drift. Behaviour should stay exactly the same.

In the review screen, net.Evaluate is called with the literal 1023 from two places: the path that submits after photos and the no-photo path. Each photo upload calls net.uploadPhoto with 1006. apiOnSuccess then switches on apiId with case 1023 and case 1006. The only link between sender and handler is that someone typed the same number twice. One comment in the upload loop even restates "id 1006" so the reader can follow. The other activities follow the same pattern: cancel-reservation with 1019, order details with 1020, personal comments with 1208, the order comment list with 1205 (checked in apiOnFailure too), and the invitation code with 1320.

The cause is not a bug in any one screen. The code simply has no shared vocabulary for request codes. A typo in either half would send a response silently to the default branch. Reusing a number across endpoints would also go unnoticed, because the codes carry no meaning. The fix is to route every such call and case through constants on a single APIKey class in the model.net package, with names such as KEY_COMMENT and KEY_UPDATE_PIC, and to import it where needed.

I could instead add a local private static final in each activity. That would only move the problem, since the values would still be duplicated across files and could still collide. An enum would not work either. The callbacks take an int, and Java switch cases need compile-time constants, so the APIKey fields have to be static final ints. That keeps case APIKey.KEY_COMMENT legal. The values must keep the old numbers. The network layer probably only echoes the code back, but I still need to check whether anything compares these codes numerically, for example in BaseActivity or NetworkConnection. Keeping the numbers makes the change purely a renaming.

There are edge cases to keep in mind. The review call appears twice, and both must switch together, or one path's response would stop matching. apiOnFailure comparisons, like the 1205 check, need the same treatment as the switch cases. Comments that cite the raw numbers ("request 1019", "successful 1020 response", "the 1320 case") should be updated to name the constant, so the prose does not point at something that no longer appears. Every other activity that uses these literals needs the import and the replacement as well. Some files import NetworkConnection from a different package, but APIKey sits in model.net either way.

There is little new logic to test. A test should assert that each APIKey constant equals its old number. It should also assert that the constants are pairwise distinct, so that two endpoints can never share a code. A smoke test of the review submission and the photo upload should confirm that responses still reach their handlers.